The presenter behind the envelope dialog is named EnvelopeGrabPresenter, but what it does is open a red packet. That name does not match the red-packet terms used elsewhere. Rename it so the dialog and its presenter use consistent terms, which makes the flow easier to find and maintain.

EnvelopeDialogFragment builds its presenter in initView by passing requireActivity() and itself. It wires the open button through RxView.clicks with a one-second throttleFirst, and it calls presenter.onDestroy() in onDestroyView. The presenter class is EnvelopeGrabPresenter, and that name also shows up in the comment explaining why onDestroy can be called without a null check. This is a rename with no change in behaviour. I move the class to RedPacketOpenPresenter and update both the constructor call and the comment here, so the comment doesn't go stale.

The `presenter` field's declared type probably names the old class, or an interface it implements. I need to check that before relying on the edit here alone. The class file itself gets renamed, and every other place that constructs or imports it, tests included, must follow. A full compile will catch anything I miss. Existing tests that exercise opening and closing the dialog should pass unchanged, and they should show that onDestroy still runs on view teardown.